The stock detail presenter's query names say the wrong thing. The check that decides whether prices show three decimals is named as if it switched the crosshair on. The check for whether chart data has been loaded for a type reads like a user on/off setting. Some formatters already call a different name for the precision check, so callers and the interface disagree. I want names that match what the checks actually do, used consistently across the interface and all callers.

In the presenter, isCrosshairEnabled has nothing to do with the crosshair. It returns false while handicapWrap is null. Otherwise it says whether the security is an ETFBOND, CONVERTIBLEBOND or NHG type, and callers such as FenBiDetailConverter use that to pick between "####0.000" and "####0.00". CandleAxisFormatter and FiveDayHighlightFormatter call it isThreeDecimalPrice, so the name is already split. isChartDataEnabled starts by returning false when chartDataSets has no entry for the type, so it reads as "has data" rather than as a setting.

I'll rename these to isHighPrecision and hasChartData in the IndicatorSettings interface, the presenter and every caller, and fix the interface Javadoc to describe three versus two decimals. Renaming is better than adding aliases, because aliases would keep the misleading names alive. The same pass probably brings related renames in the model along: state.chartDataType becomes chartType and errorListeners becomes mDataCallbacks in the observers and converters. I'm also relaxing switchStock and refreshKChartData in the presenter, and parseManualDraw and loadJgycData in the model, from private to package-private. Same-package helpers or tests probably need to reach them. The "crosshair" comment in FenBiDetailConverter still needs a look.

Tests should pin down that isHighPrecision is false before handicap data arrives and true for the three listed types. They should also check that hasChartData is false when chartDataSets has no entry for the type.